The lesson-1 translation game test does not exercise the real path a user takes. It writes two hand-made words straight into the database and opens SangriaGameNative directly with made-up task extras. Because of that, it cannot catch a break in how a lesson package's game words get stored, or in how the lessons tab reaches the game. The test should instead open lesson 1's first game the way a user does, from the landing screen's lessons tab, using the words that come with the lesson package the app downloads. It should still check that answering every round correctly records the lesson's coins.

Today rightTranslationsEarnTheLessonCoins builds a JSON object in the test, with two questions, "pani" and "ghar", and passes it to SangriaContent.update. It then builds an Intent to SangriaGameNative by hand, with TASK_TYPE 1 and TASK_NUMBER 1. That skips everything between the downloaded lesson package and the game screen. The test would still pass if the package's Sangria data were never written to the database, or if the lessons tab sent the user somewhere else.

I want the intent to come from the UI instead. The shared PracticeCards helper can grow a lessonOneTask(container) method. It would install the seed course, open NewMainActivity on the lessons tab, tap lesson 1, and build LessonDetails from the activity that tap starts. It would then click the given game container and follow TaskLauncher to the activity it starts. For the translation game, that container is R.id.gameContainer1. I'll assert that the resulting component is SangriaGameNative, so a wrong route fails clearly and doesn't surface later as a confusing game failure. JumbleBeeNativeTest needs the same treatment with R.id.gameContainer2, so the helper belongs in PracticeCards and not in either test.

I could keep seeding SangriaContent directly and only change how the intent is made. But then the test would still not prove that the package's words reach the database, and that is half the point. The downloader and course-choice tests can separately assert that the SangriaContent and TacoContent rows get filled from the package. This test then only has to rely on that data.

The lessons flow probably needs a server for its downloads. So I'll start a Backend in @Before and point the "sylenex.server" system property at its URL. In @After I'll clear the property and stop the backend, so later tests don't inherit a stale server. Probably Firebase initialisation and animator scale also matter for NewMainActivity. Those belong in the helper, not here.

With real package data, the number of rounds is no longer something the test invents. I'll assert game.questions.length() equals 3, so the count of words the game loaded is pinned before the loop relies on it. Then I'll play 3 rounds, picking the option whose text matches rightAnswer each time. The final assertions become 3 * coinsPerQuestion for both game.getEarnedCoins() and the DatabaseInterface row for PRACTICE_SANGRIA, lesson 1. The existing @Before that deals with receivers left by earlier screens stays as it is. The imports for SangriaContent and JSONObject go away, and After, PracticeCards, R and Backend come in.